When applying a wallpaper, the activity's result is set with the bare literal -1, and a comment describes it as "result -1". Readers have to know that -1 means success. The result should be expressed as the standard named success constant, so the intent is obvious and consistent with the rest of the codebase.

At the end of its run method, WallpaperApplyTask builds an Intent with the extra "order" set to "finish". It passes that intent to setResult on owner.activity with the literal -1, then finishes the activity. This happens whether or not the wallpaper was actually set. The value -1 is the framework's Activity.RESULT_OK, so using the constant changes nothing at runtime. It only makes the success meaning explicit. I need to import android.app.Activity and update the comment to say RESULT_OK instead of -1.

I am deliberately keeping the "always finishes with OK" behaviour and the "order" extra as they are. The task is readability, not a change in flow. Other files probably have similar raw result codes, and they are worth a look for consistency. A test should confirm that the activity still receives RESULT_OK with order "finish" after the task runs, whether or not the wallpaper was set.